Navigation calls across the app build routes with a class whose methods are cryptic, `AI().ap(...).b(...)`. A readable, descriptively named route object already exists, but it is only a thin subclass of `AI`. Callers should use the readable names, such as `setActivityPath` and `setBundle`, so routing code is understandable and the cryptic type can go away.

Right now `RouteInfo` extends `AI` and only forwards `setActivityPath` to `ap` and `setBundle` to `b`. Every caller, including the one that opens `/mine/FeedbackDetailsActivity` from the feedback progress list, still builds `AI().ap(...)`, most of them with `.b(bundle)`. `ARouterUtil.navigation` also takes an `AI` and reads `getAP()` and `getB()`. I'll make `RouteInfo` a standalone class that holds the activity path and a bundle, plus a fragment path stored in the bundle under `Keys.TARGET_FRAGMENT_KEY`. Then I'll switch `ARouterUtil` and all callers to it. I'm not keeping `AI` as the base with aliases, because that leaves two names for one thing.

The call sites change in meaning only if the new class behaves the same way. `setBundle` replaces the whole bundle, so a fragment path set before it gets lost. I'll note that ordering in the doc. `startActivityAction`'s parameter type probably has to change too, and any remaining `AI` references need a look. A test should check that `navigation` still passes the path and extras through, and that `navigation` skips the call when `getActivityPath()` is empty.